The player screen still talks to the duration library and its sibling classes through names that say nothing. The duration value type is h_2, and the list of selectable durations is read as allDurations. The formatter and home screen around it now use the plain Joda-Time types and Android names, so the player screen has to match them again, or it will neither build nor read clearly. A few of its fields must also be reachable from Java code in the project. The durations, fade labels and time-remaining text should behave exactly as they do now.

The player activity builds its duration UI from a PlaybackDurations source and a DurationFormatter. In onCreate it sets the seek bar max to the size of the durations list minus one. It reads the starting duration at PrefsStore.instance.maxTimePlayIndex and passes that to updateDurationView and showTimeRemaining. Every place that turns a raw millisecond Long into text wraps it in h_2 first. That covers the fade option labels, the duration summary, the time-remaining view and the fade text view. It is unclear what h_2 is from its name alone. The formatter's uses show it plays the role of a Joda-Time Duration.

The formatter class is moving to the real Joda-Time API: PeriodFormatter, PeriodFormatterBuilder, Duration and Period. Its format methods will take org.joda.time.Duration, so every h_2 wrap here becomes a Duration built from the same Long. The millisecond values stay the same, so the text the user sees should stay the same. The durations source now exposes its list as durations rather than allDurations, so the three reads follow that name. The bounds logic stays as it is. The seek bar max is still size minus one. updateDurationView still clamps the indexOf result into 0..max, so a duration that is not in the list still lands on the first position. The comments that say allDurations can be brought in line with the new name while I am there.

showTimeRemaining currently calls format through DurationFormatter.helper. The formatter now imports DefaultConstructorMarker, so its static helper is probably reached as DurationFormatter.Companion. Building it with a null marker matches how a Kotlin companion looks from Java. I will call it that way instead of adding an instance method. An instance method would only work when fadeFormatter is non-null, and showTimeRemaining does not depend on it today. I will check that the companion's format takes a PeriodFormatter and a Duration, because AppUtils.instance.periodFormatter has to fit that parameter.

Some fields need to be plain public fields for Java callers. These are mediaConnection, isPlaying and the companion's logTag. The listener and callback classes are probably written in Java and read them directly. @JvmField gives them a field rather than getter access, and it drops private. I prefer this to generated getters because the Java side then needs no rewriting. The connection type becomes MediaConnection instead of MediaBrowserConnection. I still need to look at whether that class already exists under that name, and whether its connect and disconnect calls in this activity keep their signatures. The new AlarmReceiver calls PlayerActivity.PlayerLauncher.launchAndPlay. The companion name PlayerLauncher has to stay, and launchAndPlay has to be callable from Java, which is worth checking.

There is one edge case. The comment before the starting-duration read warns that an out-of-range maxTimePlayIndex throws. Renaming the list does not change that, and I leave it alone. The fade text view still shows an empty string when fading is off or durationSource is null. The only change there is the wrap type.

For tests, I want these pinned down: the seek bar max equals the durations count minus one, a duration not in the list sets progress to 0, and formatting fixed values gives the same seconds, minutes and hour text as before. The formatter comment shows the thresholds, with 90,000 ms going to minutes and 3,600,000 ms and above going to hours. A Java-side check should show that mediaConnection, isPlaying and logTag are readable as fields.